Every JPO test class carries its own private helper that builds the program map the server would pass and packs it into the String[] argument array. Each copy has its own idea of which keys go where: objectList becomes rows of names, relId goes into paramMap. These copies drift apart and make new tests tedious to write. I want one shared way, next to the test launcher, to build those arguments from short "key=value" strings. The emxQualificationProgram tests should use it and keep their behaviour unchanged.

Today emxQualificationProgramTest has a private static args(String... pairs) helper. It builds a programMap holding a paramMap, walks the arguments two at a time, and handles each pair in one of three ways. For objectList, it splits the value on commas and adds a MapList with one HashMap per name under the key "name". For relId, it puts the value into paramMap. For any other key, it puts the value straight into programMap. It then calls JPO.packArgs. Every call site spells keys and values as alternating strings, for example args("objectId", "1001", "extension", "XP_Weight"), and the assertions depend on exactly that packing.

The trouble is that this knowledge of the server's argument shape sits in one test class. Other JPO tests probably need the same shape and either copy this helper or write their own. The question of where relId and objectList belong should be decided once. I plan to move it into a static pack method on host.Launcher, which the tests already lean on as their harness. This class would then import it statically, and its local helper and the matrix.db.JPO import go away.

I am changing the calling form to "key=value" strings instead of alternating varargs. With alternating pairs, an odd count slips through and fails with an index error, and call sites are hard to scan. With one string per entry, each argument stands alone: pack("objectId=1001", "extension=XP_Weight"). I considered a fluent builder, but for a handful of keys it adds ceremony and no clarity. A map literal would lose the special handling for objectList unless every caller built the MapList by hand.

The edge cases shape how pack must parse its input. It has to split each entry on the first '=' only, so that any value containing '=' survives intact. The relId value "1234.5678.90.12" only has dots, which is fine. pack() with no entries must still produce a programMap that contains an empty paramMap, because isExtensionSelected is expected to answer Continue when no relId is given. "relId=null" must arrive as the literal string "null", not as a Java null, since the test checks that this case also continues. objectList must still turn "XP_Color,XP_Weight,XP_Base" into three rows in that order, because the column tests compare ordered lists such as "[Colour, XP_Weight, XP_Base]" and "[2, 1, 0]".

Besides Launcher gaining the method, I have to check the other test classes that carry similar helpers. They should move over too, or the duplication stays. If another JPO reads more keys out of paramMap than relId, pack will need to route those as well. I will settle that rule once in pack rather than per test. In this file, the HashMap and Map imports stay, because isExtensionSelected returns a HashMap and assertions use Map.of. The names helper and onObject stay as they are, except that onObject now builds "objectId=" + objectId.

The existing tests already pin the packing down well, so they are my main check that pack matches the old helper. objectExtensionsAreTheCustomerOnesWithTheirRowIds checks the exact row map. The column test checks objectList ordering. The isExtensionSelected test covers no relId, "null", a real id, and an extension name. I would also like a small test on pack itself. It would cover an empty call, a value containing '=', and that relId lands in paramMap while other keys land in programMap. Then the next class that adopts pack can rely on that shape without rediscovering it.